The driving-school notice list fragment crashes or misbehaves when Android recreates it: it has no no-argument constructor and depends on a context passed in. Its list also never loads more pages on scroll, and a refresh can leave stale rows visible. It should survive recreation, page on scroll, and refresh cleanly.

Right now the fragment only has a constructor that takes mcontext, so when the system restores it after process death or a configuration change it has nothing to call, and even if it did, mcontext would be null. PreferencesUtils.getString(mcontext, "access_token") in initData would then fail. I'm adding an empty public constructor and, in setView, falling back to getActivity() when mcontext is null. That is simpler than reworking every use of mcontext to call getActivity(), and it keeps the existing callers working.

The fragment implements the PullableListView load interface, but setView never registers it. I'm calling setOnLoadListener(this) and setLoadmoreVisible(true) on listviewYuekaotongzhi so scrolling to the bottom actually fetches the next page. When initData runs with clearn true, bean_data is cleared but the adapter isn't told, so old rows stay on screen until the response arrives. I'm notifying it, guarded with a null check since the first load happens before the adapter exists. A test should recreate the fragment, then check that page 2 loads on scroll and that the list empties immediately on refresh.